The accessor for the signed-in user's id is called `getUserId3`. Nothing in that name says what the id is or why there is a "3". Code across the app, including this message-info screen, calls it to scope contact lookups and conversation settings to the current user. That makes the call sites hard to read and easy to mix up with other id getters. Call sites should read clearly as "the current user's id", with no change in the values they pass.

This screen asks `UserStateManager.getInstance().getUserId3()` for the user id in three places. `loadUserIcon` and `refreshContactInfo` pass it to `getCollectDao().getContact`. The pinned-state check passes it to `getOrgDao().setMessageDelivered`, and a result of 1 turns the top switch on. In `UserManager`, `getUserId3` reads the id from the stored login response and returns 0 when no user is logged in. I am renaming it to `getLoginUserId`. `getCurrentUserId` and `getUserId` already delegate to it, so they give the same value as before. This screen goes through `UserStateManager`, so I still need to confirm that it offers `getCurrentUserId` with the same meaning.

I could point callers straight at `getLoginUserId`. I prefer `getCurrentUserId` because it states what these callers mean: data scoped to the active user. It also keeps the login-response lookup behind one named accessor. The same substitution has to go through every other caller: adapters, helpers, the red-envelope DB helper, and the gesture and photo screens. The doc comments that mention the old name need updating too, so the project builds with no reference to `getUserId3` left. There is no behavior change. The logged-out case still yields 0, and the DAO calls get the same ids. A test should check that `getCurrentUserId` returns the login id, returns 0 when there is no login response, and that contact lookups here still resolve.